The rectangle and filled-rectangle shape classes carry stroke-brush names (StrokeBrush, ThinStrokeBrush), which hides what they draw and makes the tool code misleading. Rename them to RectShape and FilledRectShape throughout, without changing how any tool behaves.

StrokeBrush draws square-cornered rectangles, and in eraser mode it cuts pixels out. ThinStrokeBrush is a final subclass of it, which always fills and strokes with a width of 1. OvalShape and LineShape also extend it. I am renaming the two classes to RectShape and FilledRectShape. Every reference has to follow: the class declarations, the constructor, the comments, the imports, the instanceof checks and casts in the activity, the touch listener and RectSizeDialog, and the select listeners.

In this popup the highlight logic compares currTool.getClass().getSimpleName() against the class's simple name. The juxingbutton branch must compare with RectShape, and the shixinjuxingbutton branch with FilledRectShape. Because the comparison uses the simple name and not instanceof, OvalShape and LineShape still fall through to their own branches. A test should select each rectangle tool and check that the matching button turns red.